The communication screen's filter panel and contact list misbehave in several ways. Opening the customer-type filter can crash when the type list was never loaded. Checkboxes in that list show the wrong ticked state after scrolling, because recycled rows keep their old state. A logged-in customer's own contacts are matched without the same `isdelete='1'` condition that every other branch of the query uses. The broadcast receiver is also not always unregistered at the right point in the fragment's lifecycle. The screen should filter reliably, show the true selection and not crash.

Today `screen1_args` and `screen2_args` are declared without a value. `SetTiaojian1` allocates `screen1_args` only when the 'ctype' dictionary and its items are non-empty, and the receiver is the only other place that allocates it. So any code that reads the array before those paths run sees null. The list adapter for `listDataDicItem1` sets the checkbox text and a fresh `OnCheckedChangeListener`, but it never sets the checked state. A recycled `convertView` therefore keeps whatever tick the previous row had. I want both arrays to start as empty arrays so nothing dereferences null. The documentation on `SetTiaojian1` should then say the array starts empty and otherwise keeps its previous value when the dictionary is empty.

In the adapter I bind the checkbox state from `screen1_args[position]`, where "999999" means unchecked. First I detach the listener with `setOnCheckedChangeListener(null)`, because calling `setChecked` with the old listener attached would fire it. That listener would write a stale row's change into the wrong slot of `screen1_args`. After binding the state I attach the new listener as before. The edge case is length: reading `screen1_args[position]` relies on the array having the same length as `listDataDicItem1`. The comment says both allocation sites keep that true. If the dictionary is empty there are no rows, so the empty initial array is never indexed. I should still confirm that nothing refills `listDataDicItem1` without going through those allocation sites.

In the where-clause builder, the customer branch currently wraps `selectwhatog` as `( ... or companyid in (C))`. It wraps `ownerids` the same way with `serverid in (C)`. That `or` lets rows through without the `isdelete='1'` test that the base clause and the shared-list branches impose. I change both to `or (isdelete='1' and companyid/serverid in (C))`. This is better than wrapping the whole expression again, because the bracket bookkeeping described in the comment stays intact. The ")" added with C still closes the "and (" group, and the later ")" still closes the leading "(". I need to update the worked examples in the comment so the brackets still balance in both the shared-list and no-shared-list cases.

The receiver is unregistered in `onDestroyView`. I move that to `onStop` so the fragment stops receiving broadcasts once it is no longer visible. The method that does the registering needs a look: it should run on the matching start side, or a stop/start cycle will either unregister twice or leave the receiver unregistered. The existing `systemReceiver != null` guard does not protect against a second `unregisterReceiver` call, so the pairing must be right.

Tests should pin these things down. The filter adapter must render with no dictionary loaded and not crash. After scrolling, each row's checkbox must match its `screen1_args` entry, and binding a row must not change the array. The generated `selectwhatog` and `ownerids` strings must include the `isdelete='1'` condition inside the customer branch, with balanced brackets, both with and without shared lists. A stop/start cycle of the fragment must not throw when the receiver is unregistered and registered again.